The soundbar input-source handler in MultiActionListener casts the found view to RadioButton just to call isPressed(), and so imports RadioButton only for that. The redundant cast and import are lint noise. The handler should read cleanly and behave exactly as it does today.

In the SoundbarSetActivity branch, the listener looks up the checked child of radioGridLayout by id i2. It casts the result to RadioButton, then calls isPressed(). isPressed() is defined on View, so the cast adds nothing at compile time. At run time it could only fail if the child were not a RadioButton. This is the only use of the RadioButton import that I can see, so the import goes too, though I'll let the compiler confirm that nothing else in the file needs it. I'm leaving the switch on i2 and the command 9 byte mapping untouched.

I'm not adding a generic-typed local or an instanceof check, because the pressed test works on any View. Other files are getting the same cleanup of findViewById and int casts, so this fits with them. A test only needs to show that a user-pressed selection still sends the same input-source command, and that a check made from code, where the button is not pressed, still sends nothing.